The shared launcher helpers live in a catch-all utility class whose name says nothing about what it holds. Maintainers want them in a clearly named home, with every caller updated and behavior unchanged, so the helpers are easier to find and reason about.

Right now `Event.toString` builds most of its text itself: "Event(name=", the name, ", value=", the value and ", flags=". It then hands that `StringBuilder`, `this.flags` and the closing `')'` to `LauncherUtilsKt.appendAndToString`, which finishes the string. The only problem is where that helper lives. `LauncherUtilsKt` is a grab-bag holding several unrelated helpers. Alongside `appendAndToString` it has `concatThree`, `castFailure`, `decrement`, `isClockStyle` and `setTextCheck`. Callers have to guess what lives there. I am moving these helpers into a more descriptive holder class. The append helper gets a name that says what it appends: an int, probably, and then a char.

I am not keeping a forwarding alias on the old class, because that would leave two names for one helper. The cost is that every importer must switch: the `AnalyticsConsent` `toString`, `QualifiedNames`, `RemoteFont`, the dialog actions, the clock and day-of-week style classes, and others beyond this file. Afterwards I still need to search for any lingering `LauncherUtilsKt` reference. The output of this class must not change, so a test should pin `Event.toString` to the exact "Event(name=…, value=…, flags=…)" text, including the trailing parenthesis.